The billing services and presenters log through several different in-house logging wrappers, and one of them has unclear names. Logging should be consistent across the billing module and go through the standard SLF4J API, so output is uniform, readable and easy to configure.

Right now VolleyBillingPurchasePromocodesServiceImpl gets its logger from AppLoggerFactory.getLogger and keeps it in an AppLogger field. Sibling classes differ: ChiliBillingClient uses ClassLoggers.forClass, and PaymentMethodPresenter uses a wrapper with unclear names like d_2.a and methods c and b. Because each class logs its own way, log setup is scattered, and call sites with single-letter methods hide the log level. I'm moving every billing class to org.slf4j.Logger from LoggerFactory.getLogger(Class). That fits the existing per-class field pattern, so it's better than adding yet another wrapper.

In this file, only the imports and the field's type and initializer change. I still need to check any log calls further down. If they use wrapper-style names such as e(), they must become SLF4J methods (error, warn, info), picked by severity. The Kotlin presenter's e calls become warn. Other changed files need the same sweep. The SLF4J dependency and a binding must be on the classpath. A compile check plus a quick run confirming messages still appear is enough.